When an entry's name from the server data contains directory parts such as "sous/nom" or "../", its plan, object or image file is written or read outside the intended server folder. Each file should always stay directly inside its own folder.

Today `fichierServeur` builds the path by joining a fixed folder and the raw `nom`: "serveur/plan/salle/" for plans, or "serveur/objet/feu/" or "serveur/objet/salle/" for objects. The image written next to the file in the download loop uses `resultat.getString(2)` directly as well. A name with separators therefore points into a subfolder or above the folder, and the data lands somewhere unexpected.

I'll reduce the name to its last path component with `new File(nom).getName()` inside `fichierServeur`, so every caller gets the same treatment. I'll do the same for the image name. I'd rather normalise than refuse, because such names may already be stored, and refusing them could probably break listing or downloading.

The administration dialog writes a temp file under "serveur/objet/tmp/" with the same raw name, so it needs the same reduction. Its silent `SQLException` in listing should also show an error message.

A test should check that a name with directory parts still produces its file inside the expected folder.